Creating a micro-course from the settings screen has several rough edges. If the server refuses the create request, the confirm button stays disabled, so the user cannot try again. The stored recording data is wiped as soon as the upload starts, so a failed attempt loses it. When the grade list request returns an error, the loading indicator never goes away. When a previously chosen grade is preselected, its name is not picked up. Failures should leave the screen usable and the data intact for a retry.

Right now createMcv disables `sure`, reads the title, path and time, calls submitDatas, and then calls clearMcvData immediately, before any reply comes back. The comment there notes that path and time were already passed in, so this upload is fine. But if the server answers with a failure, the stored recording is already gone, and the failure branch only shows model.getMsg() without re-enabling `sure`. The user ends up with a dead button and nothing left to resubmit. I will move clearMcvData into the success branch, before finish(), and re-enable `sure` in the failure branch. That keeps the data until the server confirms it. It also matches the intent of the comment, which I will update to say the button comes back on any server response. Clearing in onPreExecute or on upload start would bring back the same problem.

In the grade list loader, a code of -1 shows a toast, and the else branch initializes the content view. That error path never calls lv.stopLoadingView, so the spinner keeps spinning. I will stop it there. I should check that lv is the same loading view the else path eventually dismisses.

When the class grid is built, the loop marks the item whose gradeId matches as selected, but gradeName keeps its old value. I will set gradeName from that item so the name and id stay in sync. A test should cover three things: a server failure keeps the stored path and time and leaves `sure` enabled; a success clears the data; a -1 grade response hides the loader.